Several staff and VIP screens still have misspelled identifiers: the staff-count label field is called sfaffNum, the edited staff entity is called sfa, and elsewhere there are technicianNma, tvGird and tmis. These typos make the code harder to read and to search. The identifiers should be spelled correctly and consistently, and the behaviour of every screen must stay exactly the same, including which views are bound and what they display.

In the staff management activity, the TextView bound to R.id.tv_sfaff_num is held in a field named sfaffNum. It is set to the server's count on success and to "（0）" on failure or error. In onActivityResult, the returned StaffEntity is kept in a local called sfa before it replaces the row at index. I want to rename these to staffNum and staff. This is a rename only: the logic stays as it is, and the layout id tv_sfaff_num stays too, because renaming it would touch the layout XML and every reference to it, which is a wider change. The field is bound by ButterKnife, so the generated StaffManageActivity_ViewBinding class assigns target.sfaffNum and clears it on unbind. That class has to change along with the field, including the "field 'staffNum'" description string, or the build breaks.

I plan to fix the same kind of typo in nearby classes at the same time. In StaffSetUpActivity, technicianNma becomes technicianName and tmis becomes weekNums. In VipGradeActivity's adapter, tvGird becomes tvGrid. None of these changes the values read or written. No new test is needed. What matters is that the project compiles and that the staff count label still shows the count, or "（0）" on failure, after the binding update.